The ride rating request model relies on helpers with unclear names for its JSON key annotations, its null check on transactionId, its field comparisons, its hash calculation and the end of its string output. Nobody can tell from the code which JSON keys are sent, what equality means, or how the hash is built without tracing those helpers. I want this class to read plainly, using standard Gson and Kotlin runtime calls like the neighbouring models, with the same wire format and the same equals, hashCode and toString results.

Today RateRideRequest marks its three fields with an annotation named b_2 that carries the keys "rating", "ratingEntity" and "transactionId". It checks the constructor argument with l_2.f, compares ratingEntity and transactionId in equals with l_2.a, folds ratingEntity and rating into the hash through j_2.f(ratingEntity, rating * 31, 31), and finishes toString with j_2.j(sb, transactionId, ")"). The behaviour is probably fine, but these names say nothing. The autocomplete and ride history models are moving to the same readable form, so this class should match them.

I'll switch the annotation to Gson's SerializedName with the same key strings, so the JSON stays the same. The null check becomes Intrinsics.checkNotNullParameter, and the equality checks become Intrinsics.areEqual, which is null-tolerant like the old call. Instead of adding my own helper class I'll write the hash and string logic inline. The hash is spelled out as transactionId.hashCode() + (rating * 31 + ratingEntity.hashCode()) * 31, which I read as what j_2.f probably computed. That reading needs checking against the helper before I delete the import. toString becomes sb.append(transactionId).append(")").toString(). ratingEntity stays fixed to "Agent", and the comments about it still hold.

Other model classes still use the same helper names and need the same treatment. Tests should serialize a request and check the three JSON keys, with ratingEntity equal to "Agent". They should check that a null transactionId is rejected with its parameter name, that two requests with the same rating and transactionId are equal with equal hashes, and that changing either field breaks equality. A fixed toString string should confirm the closing parenthesis.